The statistics details success screen (MivaTorSuccessScreen and its Tabs and TabsContent helpers) no longer matches the shared UI and theme APIs it builds on. Those modules have moved to a common naming scheme: "UIModel" suffixes, light/dark themed colours, an extension-style compact-window check, and new parameter names on the table, alert, text and sort-group components. As a result the screen does not compile. It needs to be brought in line so the module builds again. It should keep showing the same tabs, alert message, sort controls, numbers and legal mentions as before.

Today the screen takes a StatisticsUiModel and passes StatisticNumberUiModel and StatisticsSortUiModel maps down into TabsContent. It reads gameColors.primaryColor and secondaryColor and calls the free function isCompactWindow(windowSizeClass). It feeds StatisticsTablesComponent with headerContent, sortsContent and legalMentionsContent slots plus two separate padding parameters. Inside those slots it builds themed colours with toneDay/toneNight. It calls AlertMessageComponent with message/iconColor/backgroundColor and TextComponent with message. All of this reflects the old shape of the shared modules, and the neighbouring modules are moving the same way. The wallet mapper and the transaction history screen are being renamed in the same style, with TextUIModel and GameColors replacing older types. So the cause is API drift, not a logic bug.

My plan is a mechanical port to the new names, with no change in behaviour. The imports and types become StatisticNumberUIModel, StatisticsSortUIModel and GameStatisticsUIModel. The colour pair becomes gameColors.primary and gameColors.secondary. The compact check becomes windowSizeClass.isCompactWindow(). In TabsContent I keep the LocalInspectionMode short-circuit so previews still skip the Activity cast. The Tabs composable still casts LocalContext to Activity without that guard. That stays as it is, and its comment already warns about it. The slots become alertMessage, sortsGroup and legalMentions. The sort group is now the composable StatisticsTableSortsGroupComponent, taking color and spacing.

I considered wrapping the new APIs in local adapters that keep the old parameter names, which would leave this file untouched. I'm not doing that. The rest of the codebase is adopting the new names directly, and a shim would only hide the drift.

A few spots need care because the new signatures are not one-to-one. AlertMessageComponent now takes text, backgroundColor and color. The old iconColor toneK02 is passed as backgroundColor, wrapped in ThemedColor, and the old day/night pair G and C becomes color with light and dark. I need to confirm that this mapping renders as intended. A naive positional swap could invert the icon and background colours, so I'll compare against the component's implementation.

StatisticsTablesComponent now takes a single horizontalPadding, so I pass numbersSectionPaddingHorizontal there. The separate mentionsSectionPaddingHorizontal is no longer forwarded. The legal-mention texts already pad themselves with numbersSectionPaddingHorizontal, so their spacing comes from that. The now-unused mentions parameter on TabsContent may be worth removing later; I'll check the call sites. The caption style changes to AppTheme.typography.captionMedium, which is probably the nearest equivalent in the updated typography and is worth a quick visual check.

Inside the sortsGroup slot, the lambda parameter sortsGroup shadows the map and shares the slot's name. That compiles fine but reads oddly. I'll leave the shadowing as is to keep the change focused.

For verification, the main thing is that the module compiles against the new APIs. Beyond that, a preview or screenshot test of TabsContent should check three things. The alert shows with the expected background and text colours in both light and dark themes. The sort chips use the per-page colour, falling back to toneQ02 when a page has no entry. Legal mentions render with the caption style and horizontal padding. I'd also check with a page whose sortsGroup entry is missing, to confirm the slot stays empty rather than crashing.